The binding classes name their view-model field with a Hungarian-style "m" prefix (mViewModel). That clashes with the naming used in the rest of the codebase and makes the generated-looking bindings harder to read. Rename the field to plain viewModel in every binding base class and in each subclass that reads or writes it. Behaviour must not change: setViewModel, getViewModel, the dirty-flag rebinding and the click handlers should all work exactly as they do now.

RideControlBinding reads and writes the mViewModel field it inherits from TimerScreenBinding. It writes it in setViewModel, reads it in the dirty-flag block of the bind method to pull rideModelSource and decide whether the bike-related visibility applies, and reads it in onItemClick for items 1 and 2. Since the base class is renaming the field to viewModel, every one of these references has to follow or the class will not compile. The logic stays the same: same null checks, same 0x7 mask, same dirty bit set in setViewModel.

I keep it a pure rename. I am not routing reads through getViewModel() and I am not restructuring the generated-style code, so the diff stays mechanical and easy to check. In setViewModel the parameter is already called viewModel, so the assignment has to stay qualified as this.viewModel. A bare assignment would just assign the parameter to itself. In onItemClick the local in the item-2 branch is also called viewModel and now shadows the field. That is fine because it is initialised from this.viewModel, but I keep the explicit "this." there. In TimerScreenBinding the field stays public. Several other bases are narrowing theirs to protected, so any outside code that reads those fields directly probably needs to move to getViewModel(). That needs a look across the project.

A test should set a RideViewModel, trigger rebinding and check that getViewModel returns it. It should also check that the ambulance privacy notice shows or hides by vehicle type, and that both click paths still reach the view model and return early when it is null.